On the test tab, pulling down to refresh the record list shows every record again beneath the ones already there, so the list fills with duplicates. After paging through, a refresh also fails to bring the list back to the first page. The button meant to open the error-practice screen for a logged-in user does nothing at all. The first request should also ask for 10 records instead of 15. A refresh should show a clean first page, and the button should open the error test screen.

Today onRefresh sets STATEING to STATE_RESH and calls inRefresh. It never resets curPage, so after a few load-mores a refresh keeps fetching from a later page. In the response handler, the parsed Userrecord data is always appended to dataBeans_all, so the refreshed records pile onto the old ones. I want to set curPage back to 1 in onRefresh. In the handler, when STATEING is STATE_RESH, I clear dataBeans_all before the addAll. I'm choosing to clear at the point where the new data arrives, not inside onRefresh. If I cleared in onRefresh, a slow or failed request would leave the list blank while it waits. Clearing before the existing size()==0 check also keeps the empty-state view (main_test) right when a refresh comes back with nothing. I still need to check that inRefresh builds its URL from curPage, and that the load-more path sets STATEING to something other than STATE_RESH so paging still appends.

For the logged-in branch of the button, the code builds an Intent for newtestActivity but never calls context.startActivity, which is why nothing happens. I'll point the intent at errorTestActivity, import it, and start it, the same way the logged-out branch already does for enterActivity. The userID != "" check compares references, not contents. That probably deserves a separate look.

The initial cycRecord request drops from 15 to 10 per page. I need to confirm the load-more page size matches, so pages don't overlap or skip records. A test should cover three things. A refresh after loading more leaves exactly the first page with no duplicates. An empty refresh shows main_test. Tapping the button while logged in starts errorTestActivity.